The insurance DTOs such as ThirdPartyDiscount, along with other model classes, depend on helper types with unclear short names, q.c0.d.g and q.c0.d.l_2. Readers cannot easily tell what equals or the masked constructors rely on. These classes should use the standard, recognisable Kotlin runtime helpers instead, with no change in behaviour.

Right now ThirdPartyDiscount compares id and title in equals through l_2.a. Its extra constructor takes an int mask and a trailing parameter of type g that is never read. From the call sites, l_2.a acts as a null-tolerant equality check. g is only a marker type that keeps the defaults constructor's signature distinct. Those are the jobs of Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'm switching the imports and call sites to those names and leaving the logic alone. A wrapper or alias would keep the unclear names around, so I'm not doing that.

The same swap is needed in LifeClaimCountDto, Insurer, CrashInfo, LifeLoss and the DriverLifeProperty classes. In LifeLoss, l_2.e becomes checkNotNullParameter, and the CrashInfo comment that mentions l_2.a needs updating too. Anyone who calls these masked constructors probably passes a g today, so those callers still need checking. A test should confirm that equals still holds for matching nullable fields and that the mask defaults come out unchanged.